ExpandLayout no longer builds now that the project has moved to AndroidX. It still extends the old support-library ConstraintLayout. Its expand and collapse code probably refers to height-animation and rotation-listener helpers that nothing in the project defines. The layout should compile against the AndroidX ConstraintLayout. Expanding should grow it smoothly to its expanded height, and collapsing should shrink it and then hide it. Afterwards its expanded and animating state should be correct, and any rotating views, such as arrows, should turn with the animation. Screens that use expandable sections depend on all of this.

ExpandLayout currently imports the support-library ConstraintLayout. That class is unavailable once the project uses AndroidX, so the first fix is to switch to the AndroidX ConstraintLayout. The class also probably uses names such as CollapseAnimationListener, ExpandAnimationListener and the four rotation-listener variants, and nothing defines them. These names need real definitions that follow what the layout expects. An expand or collapse animation drives the layout's height, and each rotation listener sets a view's rotation from a ValueAnimator.

The collapse and expand animations differ only in direction, so I will write one private Animation, HeightAnimation, that takes an `expanding` flag. The two named classes become thin subclasses of it. Its applyTransformation sets layoutParams.height from expandedHeight times the interpolated fraction, reversed when collapsing, and then requests a layout. I floor the height at 1 rather than letting it reach 0. A zero height in a ConstraintLayout parent can read as match-constraint and make the view jump instead of shrinking. willChangeBounds returns true because the bounds really do change. The class listens to itself, and at the end it hides the layout after a collapse, clears `animating`, sets `isExpanded` to the direction, and calls the optional onEnd. The four rotation names all do the same thing, so they become typealiases of a single RotationListener. Its cast of animatedValue to Float assumes the animators are built with ofFloat, and I still need to check that the call sites do this.

The nested class writes `animating` and `isExpanded` and reads `expandedHeight`. Those members must be reachable and writable from inside the class, and `gone()` from the extensions package must be imported. Both need a look. A test should check three things. After a collapse the layout is GONE, isExpanded is false and animating is false. After an expand isExpanded is true and the height ends at expandedHeight. The callback runs exactly once.